The base input fragment's contract now asks subclasses for their view model and scroll view through override functions rather than override properties. The login-via-session fragment still overrides the old properties, so it no longer fits the base class. It should fulfil the new contract and keep behaving as before.

Today the fragment overrides a `viewModel` property typed `BaseViewModel<LoginSessionInputState>`. It is backed by a Koin `viewModel<LoginViaSessionViewModel>` delegate that passes `parametersOf(arguments)`. It also overrides `scrollView` with a getter that returns null. The sibling fragments for registration, recovery and the drawer screens are all moving to `getViewModel()` and `getScrollView()`, so this one has to follow.

I keep the lazy delegate as a property so the view model is still resolved once, on first use, and reads the arguments bundle at that moment. `getViewModel()` just returns it. A property named `viewModel` next to a function named `getViewModel()` could clash on the JVM. Marking the property `internal` should avoid that, since internal getters probably get a mangled name, and it still lets same-module tests reach it. This matches what RecoveryStep1/2 and RegistrationStep1 do. `getScrollView()` returns null as before.

A test should check that repeated `getViewModel()` calls return the same instance, built from the fragment's arguments, and that `getScrollView()` is null.